The same DeviceTypeChecker and StringDecoder helpers are imported from many different packages across the app's screens and adapters. This scatter is confusing and makes the helpers hard to maintain. Every class, including the login screen, should use a single shared home for each helper.

Right now the login screen imports DeviceTypeChecker from app.iptv.box.view.helper.device. It imports StringDecoder from protect.strings.runtime.core.codec.decoder. Other screens, such as the player settings, speed test, backup, favourites adapter and VPN import, each pull what looks like the same helper from yet another package. Some use app.attrs.StringDecoder. Others use stringguard, stringkit or protection variants. I am consolidating on app.attrs.core.logic.checks.device.DeviceTypeChecker and sckit.runtime.core.strings.decoding.support.StringDecoder, and in places AppConstants moves to app.attrs.core.helper.constants.

For this file, only the two imports change. I assume the method names the login code calls on these classes are the same in the consolidated classes, and I still need to confirm that. I also need a look at any fully qualified references, like SpeedTestActivity's field type, and at any leftover imports of the old packages elsewhere. The main check is that the project compiles with no references to the old packages. After that, a smoke run of the login screen should confirm that its decoded strings and device-type branching behave as before.